The data binding utility's static mapper field is called `a`. Every generated binding class and every dialog that touches the mapper reads `DataBindingUtil.a`. The name says nothing about what the field holds, so a reader cannot tell that it is the shared `DataBinderMapperImpl`. It should carry a descriptive name that states its role, and every reference across the project should use that name consistently.

Right now each static `inflate` and `bind` method in the binding classes, and the `M(View)` overrides in the dialog fragments, assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used afterward. The comment in this binding class says the read exists only to touch the utility class so its mapper is set up. The name `a` hides that purpose completely. I am renaming the field to `sMapper`, the conventional static-field form. It sits among the other descriptive identifiers like `inflateInternal` and `getBinding`.

I am not removing the seemingly dead read, even though the unused local suggests I could. The comment says the touch is there on purpose so the mapper is ready before `inflateInternal` or `bind` runs. Dropping it could change when that setup happens, which is more than a naming change. I keep behaviour identical and swap only the identifier.

Since this is a field rename, every reader must change at the same moment or the build breaks. That includes this class's three methods, the other binding classes such as `DialogRateBinding`, `ItemListAddBinding`, `ActivityMainBinding`, `ItemHomePagerBinding` and `ItemVideoListBinding`, and dialogs like `ListDialog`, `InputDialog`, `ExitDialog`, `MessageDialog` and the others. The declaration in `DataBindingUtil` itself, and any other readers beyond these, still need a look. A clean compile is the main check. An inflate-and-bind test for one layout would confirm that nothing changed at runtime.